The remembered-value checks compare against a project-local `EmptyValue.EMPTY` marker instead of the Compose runtime's own empty-slot sentinel. Every composable that remembers a value should test for an empty slot against the runtime's sentinel, so first-composition detection stays consistent with the runtime throughout the codebase.

In the preview bottom sheet, the composition reads `composerImpl.M()` and, if the result is `EmptyValue.EMPTY`, computes the dark-theme flag from `AppThemeManager` and stores it with `l0`. The same pattern repeats in many composables: frame defaults, widget borders, player controls, button ripples, restore-sheet animatables. Each one compares against `EmptyValue.EMPTY`. This works only if that marker is the same object the runtime places in an empty slot. Referencing the runtime's own sentinel through `Composer.Companion.getEmpty()` removes that dependency.

I am swapping the comparison everywhere rather than keeping a local alias. An alias would leave two names for one sentinel. The behaviour must stay the same: compute the value on first composition, reuse it afterwards. So the theme flag is still read only once. The new `Composer` and `ComposerImpl` imports go into every touched file. Files that assign the sentinel to a typed local, such as `EmptyMarker` or `Functions2`, still need a check that the types line up. A test should confirm the remembered value is created exactly once across recompositions.